In the ad settings screen, the result handler for picture selection keeps the returned list of chosen images in a variable called `ss`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

In `onActivityResult`, once the data is non-null and the result is `RESULT_OK`, the code reads the serializable extra "intent_selected_picture" as an `ArrayList<String>` into `ss`. If that list is non-null, it logs the list, appends it to `imagePaths`, resets the grid's adapter to `imageAdapter`, and passes it to `compressImages`. The name `ss` is opaque. It sits next to `imagePaths` and `imageAdapter`, so a reader has to trace the extra key to learn that it holds the picture paths just selected. I'm renaming it `selectedPictures`, which matches both the extra key and the existing log tag.

This is a rename of a local variable only. Every use of it lives inside this method, so nothing else in the file or the project has to change. The null check, the unchecked-cast suppression, the log call, the adapter reset and the compression call all stay exactly as they are. No new test is needed. A quick compile and a manual pick of a few images, confirming they still show up in the grid and still get compressed, is enough to confirm behaviour is unchanged.